The app reaches its backend API over plain HTTP URLs hard-coded in each screen. All backend calls, including those that load and add branches, should go to the same endpoints over HTTPS instead, so every request uses the HTTPS scheme.

In AddBranchActivity, two background tasks pass an "http" URL literal to Utility.post: one for the get_all_branch action and one for add_branch. Each parses the response with a Jackson ObjectMapper into Branch[] or Message. Other screens build the same kind of URL literal, sometimes against different hosts. Pulling all of them into one shared base-URL constant is tempting, but the hosts differ between files, so that is a wider refactor. I keep this change to switching the scheme at each call site and leave host, path, action names and parameters alone.

Utility.post still needs a look to confirm it works for an HTTPS URL, for example that it does not cast to a plain-HTTP-only connection class. If the TLS handshake fails, the existing catch block prints the stack trace and returns null. The callers probably already handle a null result. A test should check that every backend URL the app builds starts with "https://", and a search for leftover "http://" literals should come back empty.